The gallery baby-size adapter refers to the image request options and the data-binding lookup through short, unclear names such as i_2 and DataBindingUtil.f. These are hard to read and maintain. It should use the clearly named Glide and data-binding APIs, matching the other gallery adapters, and each row should still load exactly as it does today.

In onBindViewHolder, GalleryBabySizeAdapter currently fetches the row's binding with DataBindingUtil.f(holder.itemView) and casts it to GalleryItemBinding?. It takes the context from binding?.imageView. If that context is non-null, it asks requestManager to load the gallery image and applies an options object built from c6.i_2, with l and e0 given R.drawable.placeholder_square. The names i_2 and f say nothing about what they are. I read them as Glide's RequestOptions and DataBindingUtil.findBinding, and I plan to use those real names. The same clean-up is going through GalleryImageAdapter, the pager adapters and the row models, so this adapter should match them.

I am only changing the names. I keep the null-context guard, so a row with no binding or no imageView still loads nothing, and I keep the chained l and e0 calls as they are. Their meaning is still unclear, so I need to check that they resolve on RequestOptions. Renaming them would widen the change for no gain. A check should confirm that the file compiles against Glide and that a bound row still shows the square placeholder while the image loads.